The shared helper class called ViewHelper mostly holds helpers that have nothing to do with views, such as storage-space checks, null-safe equality, text checks and process cleanup, and callers import it from several different packages. It should be a single, clearly named navigation utility that every caller uses the same way.

In StoragePathManager, the only use of ViewHelper is hasEnoughStorage(externalPath). It is called when the BAT_SOLUTION_INTERNAL_STORAGE_PATH_IS_USED preference is true. If the external path lacks room, the strategy switches to StorageProviders.StorageStrategy.INTERNAL and the external path directory key is reset to an empty string. That logic must stay exactly as it is. I am only repointing the import and the call to app.screen.NavUtils.

I am not leaving an alias or a deprecated ViewHelper in place. Callers reach ViewHelper through app.screen, app.base.common.screen, app.nav.ui.screen and app.util, so a half-migration would keep the confusion going. Every caller has to switch in the same change. That covers ExternalStorageObservable, ExternalStorageProvider, MobileSystemService, the search result filters, Visibility2, Menu, MenuVisibilitySettings, StoragePaths, EqualsPredicate, CrashHandler and others. The comment in EqualsPredicate also needs updating. Two files only change their import, so those imports may now be unused. A full compile should confirm that no ViewHelper reference is left. A test should pin down that a true flag plus insufficient external storage still yields the INTERNAL strategy and clears the path key.